The weather client always talks to one fixed, hard-coded service address. The same is true of the other backends and of the device pairing address. The weather endpoint should come from the app's stored settings instead, so it can be pointed elsewhere without rebuilding the app. The current address should stay the default.

Right now WeatherProvider builds its Retrofit instance with a base URL that is a literal string, so there is no way to switch the weather endpoint at runtime. The Weimob and trusteeship providers have the same literal problem, and so do the TCP pairing calls. The settings helper in util keeps one SharedPreferences store and has a weather URL getter whose default is the existing AccuWeather address. Reading from that helper keeps today's behaviour unless someone sets an override. I prefer this to keeping a second constant in this class, because one place then owns every endpoint.

There is no context inside the provider, so I'll get one from SensApp.getContext() and import SensApp and PrefUtil. That only works if the application context is already set before this Retrofit is first built. Retrofit also rejects a base URL that doesn't end with "/", so any stored value has to keep the trailing slash. A test should check that, with no override stored, the base URL equals the old address, and that a stored value replaces it.